AnimRoundImageView, like several other custom views in the project, uses bare numeric literals where Android framework constants exist. Its paints are built with a raw flag value and its no-border color is a raw zero. Readers have to know what those numbers mean. The file should use the named framework constants instead, with no change in behavior.

In AnimRoundImageView, both imagePaint and borderPaint are created with new Paint(1). The border color also falls back to 0 when borderWidth is not positive. The value 1 is Paint.ANTI_ALIAS_FLAG and 0 is Color.TRANSPARENT. The code only works correctly if a reader recognizes those values, and it is easy to misread the 1 as a style or a count. I'm replacing both literals with the named constants. The compiled values are identical, so rendering should not change at all: anti-aliasing stays on and the zero-width border is still fully transparent. The borderWidth > 0 condition itself stays the same.

Other classes get the same cleanup for consistency. RainRenderer and WaveRippleExtView have the same Paint literals. ShadowNewLayout, RainOverlayController and PkProgressView have raw API levels or MotionEvent action codes. Where a file uses Color, it needs the import if it doesn't already have one; RainRenderer does need it. AnimRoundImageView's imports still need a check. Nothing new needs testing beyond confirming that the build compiles and the views draw as before.